The shared CRUD helper in the design test base class returns the id of a record it has already deleted, and no caller has a use for it. Tidy the test helpers so they do not suggest a usable id, and make related assertions in the API debug test easier to read.

The `crud` helper in `DesignTestBase` creates a record, reads it back, updates one field, reads it again, deletes it, and confirms that `get` now returns no `data`. It then returns the id as a `long`. By that point the record is gone, so any caller that keeps the id holds a reference that points at nothing. I expect every caller ignores the value, but I still need to check all subclasses before changing the signature. The fix is to make `crud` return `void` and drop the trailing return. I am not keeping the return for future use, because the method's whole job is the full lifecycle up to deletion.

The API debug test has a similar readability problem. It calls `debug(get)` twice and digs into the same first element of the `data` array each time. I am pulling that element into one `cascade` local and asserting `name` and `children` against it. This also makes one request instead of two. The behaviour under test does not change, so the existing assertions are what should keep passing.